Resource references in this binder, and in other screens, go through an alias named ViewIds. In some files it aliases the whole R class and in others only R.id. Files that import both R and ViewIds mix the two styles. We want every file to refer to resources through the plain R class, so references read the same everywhere.

Right now BannerBinder imports cn.talnotix.renrenli.R as ViewIds. It uses ViewIds.layout.list_item_banner for the layout and ViewIds.id for banner, divider1 and divider2. The alias suggests view IDs only, yet it stands for the whole R class, layouts included. Elsewhere, in LoadActivity for example, ViewIds means R.id alone, and that file also uses R.id directly. So ViewIds.toolbar and R.id.webView sit side by side. The same name carrying two meanings is the real confusion.

I could settle on one alias meaning everywhere. Dropping it is simpler and matches how most Android code reads. Here I replace the aliased import with a plain import of R and qualify every reference with R.layout or R.id. The files that aliased R.id already import R, so there I delete the alias line and write each ViewIds reference as R.id. This is a pure rename with no change in behaviour: the null-list early return and the divider handling stay as they are. Compilation is the real test. After the change, no ViewIds reference should remain in any file. The remaining files I change still need a check.